The test destroyingTheServiceWhileTheTrackStartsEndsTheStart does not reliably reach the state it means to check. It needs a service whose track is still STARTING, with its task thread waiting, when destroy happens, so the early-destroy path gets real coverage.

The test gets its service from the startService helper, given the serviceId and terminalId map. Then it polls until trackStatus is STARTING and the thread behind taskLooper is WAITING. I don't know the helper's body from here, but it probably drives the service through its start sequence together with the main looper. If it does, the start may finish, or the looper may move on, before the test can destroy the service mid-start. That would make the busy-wait hang or check the wrong state.

So I take the steps apart in this one test. I call module.start with the same map and idle the main looper so the start intent is queued. Next I build TrackService with Robolectric.buildService and call create. Then I call onStartCommand myself with the intent from getNextStartedService and a start id of 1. Now the main looper is not pumped again, so the start stays pending while the task thread waits. I leave the shared helper alone, since other tests probably depend on how it works now. The test should still pin down that destroying during STARTING ends the start.